On the real-flip pager, a tap on a page's action button area should reopen the reader. Today, other code has no way to ask a rich page where that area is. It needs a way to query it, with a clear answer when the page has no such area.

A RichPage keeps a page type, a content rect, a margin rect and a list of rects. It has no record of an action button area. Elsewhere in the class, the single rects start as (-1, -1, -1, -1) rather than null, so their getters return a usable value. I'm deliberately not following that pattern for the action area. A sentinel rect would be hard to tell apart from a real but empty area. Null makes "this page has none" explicit, and it matches how the last-element getter already returns null for an empty list.

So I'm adding an actionRect field and a getter that returns it as-is. Since no layout places one yet, it stays null. The real-flip pager's tap handling probably needs to null-check it before hit-testing, and that caller still needs a look. A test should pin down that a freshly laid-out page returns null rather than a (-1, -1, -1, -1) rect.